The client keeps redoing the same expensive work. Every frame, the chat area and the sidebar tab rebuild their decorative backgrounds from scratch, even though their sizes never change. Fonts have a related problem. The loading screen builds a set of fonts when none exist yet, and startup later builds a second, separate set for interface loading. That leaves two sets of AWT-backed fonts and makes it unclear which set the static smallFont and regularFont point to. The fonts and backgrounds should each be built once and reused, so rendering stops wasting work and every caller shares the same fonts.

Right now createFonts builds a new array of four AdvancedFont objects on every call: small, regular, bold and fancy. Each call also overwrites smallFont and regularFont. drawLoadingText calls it only when smallFont is null, so the first loading screen creates one set. Then startup shows "Loading fonts", calls createFonts again and passes that second array to WidgetLoader.load. The statics end up pointing at the second set, and the first set becomes garbage. drawChatArea and the tab drawing code both call Background.INSTANCE.buildBackground every frame, with fixed arguments: 519 by 165 for chat and 204 by 275 for the tab. Nothing about those inputs changes between frames, so rebuilding them is pure waste.

For fonts, I'll keep the array in a private static field and let createFonts build it only when that field is null. Existing callers keep working unchanged, and the statics are set exactly once. drawLoadingText can then call createFonts without its own null check, because the method takes care of that. Startup can pass createFonts() directly to WidgetLoader.load. The "Loading fonts" step goes away, since by that point the fonts are usually already built by an earlier loading-text draw. The name createFonts no longer quite fits, but renaming it would disturb other callers for little gain. I'll update the doc comment to say the fonts are made on the first call instead.

drawLoadingText may run on a different thread from the one running startup, depending on how GameEngine schedules things. I'll make createFonts synchronized so two threads can't both see null and each build their own array. The lock costs almost nothing after the first call. The alternative is a holder-class idiom, but that doesn't fit well because the method also assigns smallFont and regularFont. One more point: smallFont and regularFont are public and could be reassigned elsewhere. Once the array exists, createFonts no longer resets them. That should be fine, but it's worth a quick search for other writers.

For the backgrounds, I'll add two instance fields, chatBackground and tabBackground, each typed as SimpleImage. I'm assuming that's what buildBackground returns, since drawSprite is called on the result. I'll check that signature, and whether buildBackground returns a shared or mutable image. If it already caches internally, my change is still harmless. Both fields are built lazily at their draw site, so nothing needs to exist at construction time. An instance field fits better than a static, because the backgrounds belong to the client's rendering state.

Caching assumes the dimensions stay constant. Both are hard-coded today, and the canvas size affects only the draw position: top comes from canvasHeight, and the tab position comes from tabX and tabY. So resizing the canvas doesn't invalidate the cache. If the chat or tab size ever becomes dynamic, the cache would have to be keyed on size or cleared. The draw position still comes from canvasHeight, tabX and tabY on every frame, so that behaviour stays as it is. The only new import needed is SimpleImage.

For tests, createFonts should return the same array instance on repeated calls, and smallFont and regularFont should equal elements 0 and 1 of that array. Calling createFonts from two threads at once should still give a single instance. For rendering, drawing the chat area or the tab twice should call buildBackground only once per area, which a counting stub of Background could verify if it can be substituted. The pixels produced should match what the uncached code drew.